The splash screen's Bluetooth-enable result check compares against a hard-coded 233. If the request code used by the scanner changes, the splash quietly ignores the user's answer. The check should follow the scanner's own request code. As part of a wider cleanup, drop the redundant view casts.

Right now SplashActivity's onActivityResult acts only when requestCode equals the literal 233. On RESULT_CANCELED it finishes; on any other result it continues to the device list. Nothing ties that 233 to the code the enable-Bluetooth request is sent with. I am giving LeScanner a public REQUEST_ENABLE_BT constant and comparing against it here. The request side should use the same constant. That call is probably in LeScanner, and I still need to check it. The cancel and continue branches stay as they are, and other request codes are still ignored.

The same cleanup also removes the explicit (TextView) cast on findViewById, since the generic return type makes it unnecessary. Other files get the same treatment, and two of them also swap the literal device byte for ProtocolConstant.Device_ID. A test should check that a cancel with LeScanner.REQUEST_ENABLE_BT finishes the activity and an OK result moves on.